The game-rank request and response structs call a single-letter method `a` on `JceDisplayer` inside `display`. That name says nothing about what it does. The display helpers should use a descriptive method name consistently across all these structs, so the debug-printing code is readable and matches the displayer's API.

Right now `display(StringBuilder, int)` in `GetUserGameRankRsp` builds a `JceDisplayer` and calls `a(value, "name")` for `gameId`, `rankType`, `userScoreRank` and `countryCode`. The sibling structs do the same: `GetUserGameRankReq`, the coin-rank ones, the given-rank and score-range ones. The opaque name hides the intent. The displayer's method should be `display`, and every caller should use that name. Only the method name changes. The field order and label strings stay exactly as they are, so the printed output should not change.

The calls rely on overloads for ints, longs, strings, structs and collections. I need to check that `JceDisplayer` provides `display` overloads for each of those argument types, including the explicit `(JceStruct)` and `(Collection)` casts some siblings use. This has to cover every struct in the package, not just the ones I look at first. A leftover `a` call would fail to compile once the displayer is updated. A test should display a populated instance and compare the resulting string with the current output.